Two faults show up when CAN traffic goes through CanDriverAdapter2. With the YiDong protocol, if a device repeats its reply frame and the listener is slow to handle each received frame, the repeat lands in the pause after a read. It is then taken as the answer to the next read, so the wrong register gets the wrong value. With HuYong, a node write (job 33) on a CAN library whose every transmit fails is still reported as a sent frame, and the connection carries on. Stale replies must never answer a later request, and a failed transmit must show nothing as sent and end the connection.

The test harness already drives protocols over a simulated PEAK bus. In it, a script maps each request frame to one or more reply frames. The Bus listener records event type 22 as a sent frame and hands every event to TestSupport.Values. Reply frames reach the listener as type 21 events. Nothing there delays the listener, so any timing problem in how CanDriverAdapter2 hands received frames to the protocol stays hidden. In the real program, the listener does UI work and can take noticeable time per frame.

My reading of the first fault is this. CanDriverAdapter2 probably collects received frames while the listener is still busy with the previous one. A duplicate reply that arrives after a read has been satisfied then sits in that buffer or queue until the next read starts, and the next read consumes it as its own answer. For YiDong, register 16 answers 0C10FA00#02 00 34 12 and register 17 answers 0C11FA00#01 00 07. If a late copy of the first reply is picked up by the second read, register b either gets garbage or the read fails. The fix I want is for a new request to start from a clean receive state. Frames that arrive between requests must be dropped, or matched against the frame they claim to answer, and not handed to whatever request comes next. I prefer clearing or ignoring stale frames at the point a request goes out. Lengthening the pause would not help, because the pause is exactly where the duplicate arrives.

The second fault concerns the transmit result. The CanDriverInterface transmit call returns a status. The adapter probably fires the "sent" event, type 22, before or regardless of checking that status, and probably keeps the connection open after a failure. For a node write under HuYong this means the UI claims a frame went out when it did not. I want the adapter to report a frame as sent only after a successful transmit. A failed transmit should end the connection so the user sees event 104, which I take to be the disconnect notification. Retrying silently would hide a bus-off state, so ending the connection is the honest outcome.

I also need to look at whether other protocols share this send path. Any code that emits type 22 before transmitting would need the same ordering. It should be checked without assuming it is there.

For testing I extend Bus with a lag in milliseconds, applied with LockSupport.parkNanos on every type 21 event, so the listener becomes slow on purpose. The first test sets frame speed to 400 and lag to 100, and restores the speed afterwards. It scripts the doubled replies for both registers and asserts a is 4660 and b is 7, each within 5000 ms. The second test builds a CanDriverInterface through java.lang.reflect.Proxy. connect returns 1, and every boolean or int method returns false or 0, which models a library where every transmit fails. That proxy is wrapped in an anonymous CanDriverFactory. The test writes 7 to a U8 node with C.writeDataNode, then asserts that event 104 arrives and that bus.sent stays empty.

Edge cases follow from these tests. A duplicate reply that is still matched correctly must not be dropped in a way that loses the real answer when only a single copy arrives. The existing tests with single replies cover that path. The restored frame speed in the finally block keeps the global configuration from leaking into other tests.